The scrip search test selects a scrip by calling performClick on the row's scrip-name container. That fires the listener even when the view is hidden, covered or off screen, so the test would pass where a user could not pick it. The test should select the scrip the way a user does, on a phone-sized screen.

Right now the test gets the first row, finds R.id.scripNameContainer and calls performClick on it. Then it submits, hands the result back to main and waits until the watchlist holds ALPHAIND. A direct performClick invokes the click listener no matter whether the container is visible, has any size, or sits under another view. If the layout hid the name area, the test would still be green.

The other UI tests are moving to Launch.tap and to a fixed screen size. I'll do the same here. I'll call Launch.tap on the container so the selection goes through a real tap, and I'll add @Config(qualifiers = "w411dp-h891dp") so layout runs at a known phone size and not at Robolectric's default. I'm keeping the existing assertions: the "Please select at least one scrip" toast on an empty submit, the search screen not finishing, and ALPHAIND ending up on the watchlist. If the tap lands, the last of them shows the selection took effect. If the container isn't laid out at that size, the tap should make the test fail.